In FormScreen, one name, `clist`, is used for two unrelated booleans. In `buildItems` it marks the first build, which loads field values and clears `firstLayout`. In `itemStateChanged` it records whether any field's visibility changed. The name says neither, which makes the rebuild logic hard to follow and easy to misread. I want names that say what each flag means, with no change in behaviour.

`buildItems(boolean clist)` loads each field's value with `field.loadValue()` and sets `firstLayout = false` only when the flag is true. The doc comment already says rebuilds pass false so values are not reloaded. So the parameter really means "this is the first build." Separately, `itemStateChanged` declares a local `clist`, sets it when an element's `visible` differs from the stored `visibility[cnt]`, and if it is set calls `deleteAll()` and `buildItems(false)`. Sharing one opaque name invites confusion. A reader could easily think the local in `itemStateChanged` is what gets passed into `buildItems`, when in fact the rebuild always passes a literal false. I'll rename the parameter to `firstBuild` and the local to `visibilityChanged`, and update the doc comment to refer to `firstBuild`.

I'm not converting the parameter into separate methods or an enum. The two uses of the flag are tiny and a rename is enough. It's purely a rename, so control flow, the `visibility` bookkeeping and the `cnt` indexing stay as they are. The callers of `buildItems` elsewhere in this class pass positional arguments and need a look only to confirm they still compile. Since nothing outside the class sees these names, a test only needs to confirm the current behaviour holds. Values load on the first build but not on a visibility-triggered rebuild, and a visibility change still clears and rebuilds the form.